Colour values in the launcher's view and dialog code are written as raw literals such as 0xFF000000, -16777216 and -1, and paint flags appear as a bare 1. These are hard to read and review. Named Android constants should replace them, with no visible change in behaviour.

In MultiPageAdapter, the notes dialog layer from getAddNotesDialogBV gets its background from setBackgroundColor(0xFF000000). That value is opaque black, which Color.BLACK names exactly. The same cleanup runs through several view classes: EffectSettingsPage, LogoView, BrightnessDialView, ColorPatternView, AppsIconView and DateStripView. In those, -16777216 becomes Color.BLACK, -1 becomes Color.WHITE, and new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG). I'm not adding local constants or a palette class, because the framework names already say exactly what is meant and nothing new has to be maintained.

Because the int values are identical, rendering should not change. The only thing to confirm is that each touched file imports android.graphics.Color. EffectSettingsPage needs that import added. I still need to check whether this adapter already has it. The new TextPaint(1) calls in AppsIconView and DateStripView stay as they are in this pass. A build plus a quick visual check of the notes dialog background is enough to confirm nothing moved.